Calling stop() on a Stopwatch that is already paused, or not running for any other reason, adds the time since lastStartTime to the accumulated total even though nothing was running. Since lastStartTime is zeroed on pause, this can inflate the elapsed time by a huge amount. Only a running session should add to the total.

Right now stop() sets status to STATUS_PAUSED and operation to OPERATION_PAUSE unconditionally. It computes drivenTime as SystemClock.elapsedRealtime() minus lastStartTime, adds that to remainTime, caps remainTime at MAX_TIME, and then zeroes both start times. If stop() runs twice, or runs before any start, lastStartTime is already 0. In that case drivenTime is the whole elapsedRealtime value since boot, and remainTime jumps, probably all the way to MAX_TIME. The cause is that the addition does not check the state the stopwatch was in.

I'll record whether status was STATUS_RUNNING before overwriting it and add drivenTime only in that case. The doc comment promises that stop() always ends in the paused state, so I won't return early. The status and operation changes, the cap, and the zeroing of the start times still happen on every call. Testing lastStartTime != 0 instead would rely on a sentinel value, and checking status states the intent directly. Any other non-running status that I haven't considered probably still needs a look. Tests should show that a second stop() leaves remainTime unchanged, that stop() on a fresh stopwatch adds nothing, and that a normal running-then-stop adds the elapsed span.